The settings screen and several other composables type their click callbacks in mixed ways. Some are typed with a project-local `Action` interface, others with the unclear `o4.a_2` type, and the same callback gets cast from one to the other as it is passed along. For example, the payment row casts its `o4.a_2` field to `functions.Action` before handing it to `continueButton`. This makes the callback contracts hard to read and easy to get wrong. I want every no-argument click handler on these screens typed the same way, as Kotlin's standard zero-argument function type, so callers and callees agree.

Right now the settings screen builds each row's handler inside a remembered-value block: `CallbackAction`, `ActivityCallback`, `ActionRunner` and `StartActivityAction`. It then casts the remembered object to a callback type before passing it to `Components.settingsRow` or `UiUtils.showDialog`. Five of those casts go to `functions.Action`. The "Contact Us" one goes to `o4.a_2`. In the related helpers, `continueButton` and `initialBalanceScreen` take `o4.a_2`, `selectableItem` takes `Action`, and `PaymentRowContent` stores an `o4.a_2` but casts it to `functions.Action` at the call site. Two names cover the same idea, a no-argument callback, and the casts only line up if every handler class implements whichever type the receiver expects.

The fix I'm choosing is to settle on `kotlin.jvm.functions.Function0` everywhere a zero-argument click handler passes through. Compose callbacks are Kotlin lambdas of that type, so it is the natural common denominator. The other choice would be to keep `Action` and convert the `o4.a_2` sites to it, but that keeps a project-specific wrapper that Kotlin code can't pass a lambda to directly. `o4.a_2` is unclear enough that I'd rather not standardise on it either.

In this file, I'll change the six local variable types and their casts to `Function0`, add the import, and drop the `functions.Action` import, which becomes unused. The receiving signatures also have to accept `Function0`: `continueButton`, `initialBalanceScreen` and `selectableItem` in `ComposeHelpers`, plus the fields and constructors of `PaymentRowContent` and `RenderDelegate`. `OnboardingPagerContent` casts its `ScreenAction` handlers for `continueButton`, so it needs the same update. `Components.settingsRow` and `UiUtils.showDialog` probably need checking too, so their parameters match. Each remembered class (`CallbackAction`, `ActivityCallback`, `ActionRunner`, `StartActivityAction`, `ScreenAction`, `IndexedAction`) must actually implement `Function0`. Otherwise the casts compile but throw `ClassCastException` when the composable first runs. I still need to look at each of those classes.

The edge cases are the cache paths. A value already remembered from an earlier composition is the same object, so the cast applies whether the block created it now or earlier. The multi-variant classes such as `CallbackAction(…, 0)` versus `(…, 1)` and `StartActivityAction` with indices 0 and 1 share one class, so a single `implements` covers every variant.

A test should compose the settings screen and tap each row: Privacy Policy, Contact Us, Rate The App, Share The App and the currency row. It should also open the currency dialog, asserting there is no cast failure and the expected intent or state change fires. The same test should click through the three onboarding pages and the payment row's Continue button.